The chat test for overlapping reloads of the conversations list is fragile. It steps the main looper one task at a time, sends the complaints desk's message between two pulls with fixed sleeps, and forces layouts by hand. Whether it exercises the stale-details case depends on task ordering and timing. It also never tears its activity down. I want it rewritten so it reliably checks two things: two overlapping reloads list each conversation exactly once, and a row recycled before its earlier details answer arrives still shows its own conversation's details.

Today the test sends the employer's message and starts the main activity. It opens the notice tab and waits for the employer's row. Then it pulls to refresh, sleeps, has the desk write in, pulls again and sleeps again. After that it calls runOneTask on the main ShadowLooper up to 20 times while the adapter holds other than 2 items, lays the decor view out by hand, and runs more single tasks while the count is 2. Only then does it assert 3 items: desk, employer, footer. Last, it idles in a loop for up to ten seconds until position 1 shows the employer's title, and checks that position 0 shows "投诉问题联系我".

The problem is that the scenario lives entirely in timing. The step loops only help if the first answer really re-lays the employer's row and the second answer really moves the desk into that row, in that order. A slightly faster or slower backend changes which tasks run. When that happens, the test passes without ever hitting a stale detail answer landing on a recycled row, or it fails for reasons unrelated to the app. The hand-rolled layout helper exists only to force that ordering.

I'd rather separate the two concerns. For the duplicate-listing part, I have both the employer and the desk write before the activity starts, and I wait until both titles appear. Then I pull twice back to back, so the second reload starts before the first is answered. I wait until the employer row is back and refreshLayout is no longer refreshing, let the app run briefly, and assert the item count is 3. No desk message arrives mid-flight, so the only thing that can break the count is the overlap itself.

For the recycled-row part, I stop hoping layout recycles a row and do it directly. I take the holder at position 1 and confirm it shows "[初中数学家教]". I note how many signup/signdetail2 calls the stub store has counted. Then I bind that holder to position 1, which should ask for the employer's details again, and immediately to position 0, which makes it the desk's row. I wait until the call count exceeds the noted value, so I know a request really went out. Then I let the app run so the answer arrives, and assert the holder shows the desk's title, not the employer's.

To let answers arrive without a manual step loop, I'd replace the layout helper with a small idle helper. It runs for roughly the given wall-clock milliseconds, calling idleFor on the main looper in 50 ms slices with short sleeps between. This lets the backend threads deliver and the main thread handle their callbacks. The helper advances the looper's clock, which could fire scheduled polls. I think that's acceptable here, because the assertions only need the final state, and a poll reload would also not duplicate rows. With this in place, the ShadowLooper and BooleanSupplier imports go away.

I keep the ActivityController instead of just the activity, so the test can pause, stop and destroy the activity at the end and not leave it running into later tests. The method name should say both things now checked. What the test pins down: exactly one row per conversation after overlapping reloads, and a detail answer for a row's previous binding never overwrites the title of its current binding.